The guardian tools need their edge cases covered. Using the limiter or lockdown poster while aimed at open air should set nothing and leave the guardian still waiting for a real block. A player who doesn't own an archer shouldn't be able to change its role with the role changer. Stray clicks or strangers must not quietly reconfigure someone's guardian.

The limiter test has the owner click the guardian with the limiter, which arms it to wait for a block. It then places a dirt block at 2,64,2, turns the owner to look at it and uses the limiter again. Nothing checks what happens if the owner fires the item before any block is in sight. A miss probably still yields a hit result carrying a position, so a handler that reads the position without checking the hit type could store an air block. I will use the item once while the owner still faces open air and assert that getLimiterBlockPos stays null. The existing flow then runs unchanged, so the test also shows the guardian is still armed and can take the real block afterwards.

The same gap probably exists for the poster, so I will give it the same open-air check against getLockdownPostPos. For the role changer, I will have a second player hold the item and interact with alice's archer, then assert its hand item is unchanged. If any of these fail, the item-use handlers need to require an actual block hit, and the interact path needs an owner check before changing the role. Those handlers still need a look.